The drag-end handler for the download and video players delegates to helper classes with hard-to-read, dollar-laden names and passes their return value back as its own. The gesture code should call clearly named helpers and return a plain Unit result itself.

Today `DragEndHandler.invoke` picks one of two targets. In one branch it calls `hideOverlaysLater` on `DownloadPlayerKt$DownloadPlayer$5$1`. In the other it calls `onDragEnd` on `VideoPlayerKt$VideoPlayer$19$1`. Each time it returns whatever that call returns as the `Function0` result. Both branches pass the same captured `scope`, `state` and `state2` in the same order. Those class names are unclear, and the handler depends on each helper handing back the right object. I want the helpers in readable classes, `DownloadPlayerDragHandler` and `VideoPlayerDragInputHandler`. They should probably return nothing, and the handler should return `Unit.INSTANCE` itself. That keeps the `Function0` contract inside the handler.

The branch logic and argument order stay as they are. Only the call target and the returned value change, and `kotlin.Unit` must be imported. The same rework applies to `DragStartHandler`, `VerticalDragHandler`, `TapHandler`, `GestureHandler` and `ComposableSingletonLambda`, and the helper classes themselves still need a look. A test should check that each branch reaches the correct helper with arguments in the original order and that `invoke` returns `Unit.INSTANCE`.